The SearchShop interface exposes every field as a Java-style getter function such as getShopName(), isOpenForDelivery() or getDeliveryFlatFee(), and Kotlin callers have to write them as calls. The rest of the models are moving to idiomatic Kotlin properties, and the Shop constructor now takes different parameter names. SearchShop should expose the same data as read-only properties, for example shopName, isOpenForDelivery and deliveryFlatFee, so Kotlin code reads naturally. Every derived value (fees, distance, openness, discount, ratings) must behave exactly as before, and convertToShop must keep producing the same Shop.

SearchShop declares forty-six abstract getters and a set of default methods that compute values from them. getDeliveryFlatFee and getDeliveryPercentFee return the fee only when the fee type matches and otherwise return zero at scale 2. getDistance rounds distanceToUser HALF_EVEN to one decimal and strips trailing zeros. getHasDiscount is true only for a positive discount. getOpenness is built from the raw open flags only, and isClosed is layered on top of it. convertToShop copies all of this into a Shop. Everything is written as `fun getX()`, so Kotlin callers and implementers carry call syntax and `override fun` boilerplate.

I plan to turn each abstract getter into an abstract `val` and each default method into a `val` with a custom `get()`. Keeping the Kotlin names aligned with the old getter names matters because it keeps the JVM signatures the same. `shopName` compiles to getShopName(), and a Boolean named isOpenForDelivery still compiles to isOpenForDelivery(). hasCoupons and acquired have no `is` prefix, so they still become getHasCoupons() and getAcquired(). Java code that calls or implements the interface should therefore keep working. Kotlin implementers need to switch from `override fun` to `override val`, and Kotlin call sites need to drop the parentheses. Those files still need a pass.

I am not converting everything. getETAString takes a ShippingType argument, so it stays a function. getDeliveryMinimum is private and only feeds convertToShop, so I leave it as a private function. convertToShop builds something, so it also stays a function.

The two fee getters have a small wrinkle. They bind a local named deliveryInfo and then call getDeliveryInfo() a second time inside the branch. As properties, that local shadows the property, so I use the local in the branch. That reads the value once, which is what the old code intended anyway, and the result is identical. The hasDiscount getter uses a `return` inside `let`; in a getter that non-local return still exits the getter, so a null discount still gives false and a positive one gives true. Distance still throws NumberFormatException on a non-numeric string, and a null distanceToUser still yields "0". Openness still ignores pausing. A paused shop can still be neither opened nor closed, and isPaused still requires both delivery and pickup to be paused.

The Shop constructor now uses different parameter names: name, zipcode, logoUrl, minPickupOrder, minDeliveryOrder, isOpenForDelivery, isOpenForPickup, isShouldDisplayRating, isAcquired and hasValidCoupons. So convertToShop has to map onto those names while feeding the same values. These are shopName, zipCode, imageUrl.orEmpty(), pickupMinimum, the private delivery minimum, the two open flags, shouldDisplayRatings, acquired and hasCoupons. shopId still defaults to 0, ratingsCount to 0, and distance to 0.0, and rating still comes from visibleRating. That is displayRating when present, otherwise rating.

Tests should pin down the derived values through a fake SearchShop. A FLAT fee with a null amount should give null for the flat fee and 0.00 for the percent fee, and a PERCENTAGE fee of 15 should give 0.15. isFreeDelivery should be true when the active fee is zero. Distances of "2.45" and "3.00" should give "2.4" and "3", and a null distance should give "0". A null discount should leave hasDiscount false. Openness should cover all four combinations, and a paused-but-open shop should be neither opened nor closed. Finally, convertToShop should be checked field by field against the renamed Shop parameters, including the zero defaults and the empty logo URL.